The progress-posting code in DownloadObserver is hard to read. Every field access inside the posted Runnable goes through DownloadObserver.this, and the listener is cast to ProgressCallback before onProgress is called. This clutter hides the simple logic. It should read cleanly and behave exactly the same.

Inside the Runnable posted to handler, the code checks that the task's download state is neither PAUSE nor STOP. If so, it sets the state to DOWN and reports current and total bytes to the listener held in listenerRef. Each reference is written as DownloadObserver.this.task or DownloadObserver.this.listenerRef. The anonymous Runnable has no fields named task or listenerRef, so the outer-class qualifier adds nothing. The explicit cast to ProgressCallback is also probably redundant if listenerRef is declared with that type parameter. I need to check that declaration first, because dropping the cast only compiles if get() already returns ProgressCallback.

I'm keeping this purely cosmetic. The condition, the state change to DOWN, and the onProgress arguments stay identical, and nothing moves off the handler thread. A test should confirm two things: onProgress still fires with getCurrentBytes and getTotalBytes while the task is active, and nothing is reported and the state is left alone when the task is PAUSE or STOP.